When an app runs under this harness, the device reports no ANDROID_ID, because Robolectric's settings store starts empty. A real device always has one, so apps that read it get null and may misbehave. The simulated device should carry a fixed, realistic ANDROID_ID from the start.

The device-setup routine in StartApp prepares what a device already has before the app launches. It wires DevicePush into the spica and sdk push gateways, installs contacts, gives StatFs the host's storage figures for the data directory and external storage, and, for an app that asks for POST_NOTIFICATIONS, starts with notifications off. It never touches Settings.Secure, so a lookup of ANDROID_ID returns null. Real devices never do that, and apps that build identifiers or analytics keys from it probably fail or take an odd code path.

I'll write a single fixed 16-hex-character value into Settings.Secure through the app's content resolver, next to the other device-state setup and before the app runs. A fixed value keeps runs repeatable. A random one would make outputs vary between runs. I'll also mention the id in the method's Javadoc list. A test should check that Settings.Secure.getString for ANDROID_ID returns that value once setup is done.